Many screens set up their lists by passing the bare number 1 as the orientation argument to XRecyclerUtil.initRecyclerViewLinear. A reader cannot tell what that number means. We want every such call to state plainly that the list is vertical, so the intent is clear.

Right now AnalysisActivity calls XRecyclerUtil.initRecyclerViewLinear(context, xrecyclerview, 1), and the same literal 1 turns up in many fragments, activities and at least one adapter. The third argument is probably passed through to a LinearLayoutManager as its orientation, where 1 matches LinearLayoutManager.VERTICAL. So the code works, but the magic number hides what it means. A future edit to 0 or 2 could silently change the layout or break it. I still need to look at the helper itself to confirm it really treats the value as an orientation.

I'd rather use the existing androidx constant than invent a local one, since the helper probably hands the value straight to LinearLayoutManager. Behaviour stays the same because the value is the same. Each touched file needs the androidx.recyclerview.widget.LinearLayoutManager import unless it already has it. InformationDetailsActivity2 already builds a layoutManager, so it likely has the import. A simple check is that each affected list still scrolls vertically.